When a member submits several screening or vaccination sections at once, every event goes to the service with today's date. Each event should carry the date the member picked for that section. The date logged stays today. Otherwise the points history records screenings on the wrong day.

The constructor of ProcessEventsServiceRequestSNV loops over the OnboardingSection list. For each section it builds a ProcessEventsServiceRequest from dateLogged, partyId, the attachments and the parsed section code, then collects that request's events. The only date reaching the request is dateLogged, so the member's per-section choice, which section.getDate() holds, is never used. The fix is to overwrite eventDateTime on the request's first event. I convert the section date with new DateTime(...).getDateTime() and then DateUtils.formatDate, so it should match the format the service already expects; that still needs a look against how dateLogged is formatted. I keep dateLogged as today's date.

Setting events.get(0) assumes the base request always creates exactly one event, even though the list passed in is empty. I need to confirm that in ProcessEventsServiceRequest. A test should submit two sections with different dates. It should check that each event carries its own section's date and code, and that dateLogged is today.